Home-screen tests now need to sign a seeded user in, start the Facebook SDK (which Robolectric does not start) and wait for server answers. The login tests already wait for such answers their own way. All screen tests should share one test-side helper for this instead of each keeping its own.

Today the two login tests, signInStoresProfileAndOpensHome and wrongPasswordShowsServerMessage, call Wait.until with a condition: the activity finishing, or a toast appearing. The new HomeActivityTest needs more than waiting. It also has to store a profile the way a sign-in would, set an ANDROID_ID and initialise FacebookSdk. Keeping a separate waiting class next to a sign-in helper would split the host-side work across two places. So I am putting all of it in one Host class: until, startFacebook and signIn. The login tests then call Host.until.

Host.until idles the main looper, sleeps 5 ms between tries, makes at most 1000 tries, idles once more and then asserts with "timed out waiting for the screen". I still need to check that this matches what Wait.until did, so the login tests keep their meaning. I also need to find any other callers of Wait and switch them over, after which Wait can probably go. The login tests should still pin down that HomeActivity is started next and that the server's "Invalid email or password" toast appears.